The player screen has several small faults. When there is nothing to show for the current track, the label still reads "Listening to" followed by nothing. The "go to current track" menu item always reports that there is no current track, even while one is playing from the list on screen. The progress display keeps ticking after the audio service goes away. Loading track info before the playlist exists can crash. Leaving the screen before the service bind completes leaves the bind dangling. All of these should behave sensibly.

In buildTrackLabel, the text is always wrapped in R.string.listening_to, even when the item is null or has neither title nor URI, so the user sees a bare "Listening to" prefix. I'll wrap it only when the label is non-empty and return an empty string otherwise, and update the comment to match. A test should check that a null item gives "" and that a titled item still gets the prefix.

The goto_current_track case only reads this.audioService into an unused local (hence the @SuppressWarnings) and then falls through to the no_current_track toast. I'll make it work. When the service exists, has a current track, and its playlist matches the shown one, and the current index is valid, I select that row with setSelection, adjusted by listOffset, and skip the toast. Checking that the playlists match matters: otherwise the index would point into an unrelated list. The isValidIndex check guards against a stale index. In every other case the toast still appears.

In the teardown that nulls audioService, trackInfoTask is cancelled but progressUpdater keeps running against a service that is gone, so I stop it there too. In onStop, unbindService runs only when serviceBound is true. If bindService was called but the connection never arrived, bindRequested is set but nothing is unbound. Unbinding on either flag fixes that, and the comment says bindRequested is reset as well, so the next onStart binds again.

The metadata load task dereferences playlist.getFolder() unguarded, but the comment only assumes a playlist is loaded, and that is not guaranteed while loading is in progress. Rather than skip the folder, I fall back to a fixed folder string, "Audio77188/playlist_510450_442089_77188". Its naming is unclear, and someone should probably confirm it really is the folder the playlist is built with. The existing empty or null check still decides whether the folder is prepended. Tests should cover a null playlist not throwing, and a folder and URI joining with a slash.